The size formatter in the photo grid adapter names its thresholds wrongly: the constant called KILOBYTE is really a megabyte, MEGABYTE is really a gigabyte and GIGABYTE is a terabyte. The labels it prints are right, but anyone reading or changing the code is likely to "fix" it the wrong way. The names and branches should say what they mean, and the KB/MB/GB output must not change. While there, the view holder creation and binding keep redundant local copies of values that add noise and should go.

In formatSize every threshold constant carries the name of the unit one step below its value. KILOBYTE holds 1024 * 1024, MEGABYTE holds 1024 * 1024 * 1024 and GIGABYTE holds 1024L to the fourth. The branches still work: below 1024 * 1024 bytes the value is divided by 1024 and labelled KB, below 1024^3 it is divided by the constant named KILOBYTE and labelled MB, below 1024^4 it is divided by the one named MEGABYTE and labelled GB. So the output is correct, but each division looks wrong. I want to give each constant the name of the unit it holds, MEGABYTE, GIGABYTE and TERABYTE, and keep every value and comparison the same. That way the change is only a rename. Changing the values to fit the old names would mean rewriting every branch, and that is where a mistake could slip in. The comment about the L suffix still applies to the largest constant, because 1024^4 overflows int. 1024^3 fits in an int, so it needs no suffix.

In onCreateViewHolder the temporary vh only gets assigned and then returned, so I return the new holder directly. In onBindViewHolder, pos is a final copy of position, and it is passed to SelectionClickListener while ItemLongClickListener already takes position. The parameter can be passed straight in, so both listeners read the same way. The comment saying listeners keep the bind-time index is still true.

A test should pin formatSize at the edges, using the same locale the app runs in because DecimalFormat follows it. 1048575 bytes should give KB, exactly 1048576 should give "1.00 MB", 1073741824 should give "1.00 GB", and a small value like 2048 should give "2.00 KB". Those results should match what the code produces today.